The video player end card layout contains a tile group with two tiles and a countdown bar, plus a tile info row with a cast container and an info button. Today the player binding exposes neither of them. Code that drives the end card cannot reach these views through the binding and has to look them up by hand. Both groups should be available on the player binding as nested bindings, registered so they rebind with it. That keeps end card code type-safe and consistent with the existing top bar and footer.

Right now VideoPlayerEndBinding maps its views with VIEW_IDS set to null and a binding count of 5. Slots 0 through 4 are filled by the root, the overlay, the constraint layout, the footer include and the alternate group include. Because VIEW_IDS is null, mapBindings never picks up views by id. The end_card and tile_info views in the layout therefore never land in the bindings array, and PlayerBinding has no field for them.

My plan is to build a SparseIntArray that puts R.id.end_card at index 5 and R.id.tile_info at index 6, and to raise the mapBindings count to 7. That needs an import of R. I then wrap those two views in EndCardTilesBinding and EndCardTileInfoBinding and pass them to the extended PlayerBinding constructor, which stores them and calls setContainedBinding on each. I'm not adding them to INCLUDES. Their nested bindings are built directly from the found views, so the existing include slots and their indices stay as they are.

The indices matter. They have to come after every slot the include setup already uses, and the array size has to be large enough for them, or the casts fail. Both ids probably have to be present in every variant of the layout. The new binding constructors take the views as @NonNull, so if an id is missing the nested binding would be handed a null root. The class javadoc should say that the two groups are bound by view id. A test should inflate the layout, check that endCard and tileInfo are non-null, check that their child views resolve, and check that the include bindings still hold the right objects.